The code for PageManagementView and several sibling views is full of explicit downcasts. A list element from the config response is cast to UserTypeModel before its type id and profile are read. These casts add clutter and hide what types the data really has. The views should read the typed fields directly and behave exactly as before.

In PageManagementView, the loop walks configApiResponse.getUser_type(). Each element is cast to UserTypeModel so the code can compare getType_id() with the model's and write getProfile() into organization_name_tv. Every match overwrites the label, so the last match wins. If nothing matches, the label stays empty. The cast is only needed when the list is untyped. If getUser_type() returns a list whose elements are UserTypeModel, probably via a generic type on ConfigApiResponse, the cast adds nothing and the import becomes unused. I'll drop both and keep the loop, the comparison and the last-match-wins behaviour unchanged.

The same cleanup applies in MyPageView's similar loop. It applies in MyBookingsArenaType, where the ConsultationBookModel cast and its ClassCastException warning go away. It also applies in SupportStaffDashboardDetails, where the float cast on getRating() is redundant. Each removal only compiles if the getter's declared type really is that specific, so I need to check those declarations. A test should confirm that the label text is unchanged for matching and non-matching type ids.